The all-records DAO writes to the il_all table, but removing an entry or checking whether one exists through it still acts on the il table. Removal and existence checks through it should use il_all and leave il untouched. Both DAO singletons should also be safe to obtain from several threads.

RecordDao declares `remove` as `final synchronized` and `exists` as `final`. Both query `RecordColumns.TABLE_NAME`. AllRecordDao overrides `save` for il_all but cannot override these two, so `all.remove(...)` deletes from il and `all.exists(...)` checks il. The cause is the `final` modifiers. I could instead make the table name a parameter in RecordDao, but that means reworking every query. AllRecordDao already has `existsInAll`, so it is simpler to drop `final` in RecordDao. AllRecordDao can then override `remove`, deleting from `AllRecordColumns.TABLE_NAME` and keeping it synchronized, and override `exists` to delegate to `existsInAll`. Its class comment needs updating to match.

Separately, `getInstance` is a plain check-then-create, so two threads could each build an instance. Making it `static synchronized` in both classes fixes this. Each class keeps its own `instance` field and ignores the holder after the first call. A test should save the same id into both tables, remove it through the all-records DAO, and check it is gone from il_all while `records.exists` still finds it in il.